The ripple animation in ZenvelixRippleImageView builds its scale and fade animations with bare integers: a literal 1 for the pivot mode and -1 for the repeat count. A comment has to explain what they mean. These should read as the named Android constants so the intent is clear without the comment, in line with the related cleanup elsewhere in the project.

Right now the method that builds the AnimationSet creates a ScaleAnimation from 1x to 4x. It passes 1 as both pivot types with 0.5 pivots, and the comment above says "Mode 1 is RELATIVE_TO_SELF". Both the scale and the AlphaAnimation call setRepeatCount(-1) to loop forever. Each runs for 3 * spacingTime. The numbers work, but a reader has to know the framework values, or trust the comment, to see that each ring grows about its own centre and never stops.

I'll use Animation.RELATIVE_TO_SELF for both pivot types and Animation.INFINITE for both repeat counts. These are the same values, so nothing changes at run time: same pivots, same durations, same interpolator, endless repeat. The "Mode 1" clause becomes redundant and I'll drop it. I'll keep the rest of the comment about scaling and fading over 3 * spacingTime. The file probably imports Animation already, since it uses AnimationSet and friends, but I should check. This matches the same constant swaps in the audio control, dialog, lottie and fragment classes. A test only needs to confirm that both child animations still report repeatCount INFINITE and that the scale still pivots at the centre.